Several helper methods in the Utils class assign a result to a local variable only to return it on the next line. This adds noise to small utility functions and trips static-analysis warnings. The wanted outcome is cleaner helpers that return their values directly, with no change in behaviour for any caller.

Three spots follow the same pattern. getRandomInt stores random.nextInt(limit) in number and returns it. The catch branch of the calendar-fetching method builds a fresh Calendar.getInstance() into cal and returns it. get_Terms_String computes a substring of GameInfo.terms_Str, trims it into result, and returns it. None of these temporaries is read again, logged, or changed. Inlining each expression into its return keeps the exact evaluation order and values. In the catch branch, the finally block still calls urlConnection.disconnect() after the return value is computed, as it does today.

I'm not touching the odd gap logic or the indexOf bounds in get_Terms_String. That is behaviour, and this is only a tidy-up. No signatures change, so callers need nothing. Existing tests, if any, should keep passing unchanged. A quick check that get_Terms_String still returns the same trimmed text for an index would be enough.